Several view-model methods name their request parameters after the wrong type. For example, `callDashboardV2Api` takes a `DashboardRequest` but calls it `userRequest`. Readers are misled about what is sent, and the existing comment has to explain the mismatch. Each parameter should be named for the request it actually carries.

In `HomeViewModel.callDashboardV2Api`, the parameter is typed `DashboardRequest` but named `userRequest`. It is passed to `CommonUtils.toFieldStringMap` and then to `DashboardV2Repository().callDashboardApi` along with the caller's `isShowDialog`. The comment above the method already warns that this is a `DashboardRequest` and not the `UserRequest` used by the first dashboard call. The name suggests otherwise. I'm renaming the parameter to `dashboardRequest` and updating its single use. The comment still holds, so I'm leaving it as is.

The same problem shows up elsewhere, and I'm fixing those in the same pass so the view models read consistently. In `DonationViewModel`, `donationListRequest` is really a `UserRequest`, and a recurring request is named `donationMoneyRequest`. `VoucherDetailViewModel` uses `voucherDetailRequest` for its cancel requests. `AddMoneyViewModel` reuses `processMoneyRequest` for unrelated request types. Java parameter names don't affect callers, so behaviour stays the same and no call sites need to change. There is nothing new to test. A build will confirm that every use was renamed.